On the device naming screen, two things go wrong. First, the broadcast receivers that listen for the icon, room and device picker results are never unregistered. They stay alive after the screen's view is gone, leak, and keep reacting to later picks. Second, when saving the device icon fails, for example while offline, the progress loader never closes, and the user is stuck behind it. The receivers should end with the view, and the loader should close on failure.

Today onCreateView builds three receivers, br for "ON_ICON_SELECT" plus b and d for the other picker actions, and registers each one on context. Nothing ever unregisters them. Every time the view is rebuilt, another set is added, and the old ones keep firing and writing into views that are gone. I will keep the receivers in a list on the fragment and unregister them in onDestroyView, then clear the list. I choose onDestroyView over onPause or onDestroy because registration happens while the view is created, so the pairing matches and a recreated view does not double-register. Clearing the list also stops a second unregister from throwing. A sibling network screen pairs its receiver differently, with onResume and onPause, because it registers in onResume.

The icon save path calls createDatum with a success listener that dismisses the dialog and navigates to "screen11". Its ErrorListener is empty, so an offline failure leaves the dialog showing. Dismissing in that listener fixes this. It does not yet tell the user what happened, and the other error paths probably still need a look. A test should go offline, tap btnOldConfig, and assert the dialog is no longer showing. It should then go back online, tap again, and check that the normal flow still completes.